The start command, run with -Daccept=true, taps the agreement's accept button and then shows whatever screens the app opens next. The app opens its guide after the agreement, so the run stops on the guide's first page. The printed screen and the saved screenshot therefore never show the main screen. I want accept mode to go on through the guide, reach its last page, press the button there and land on the main screen. The printout and target/screenshots/start.png should then reflect what a user sees after finishing first-run onboarding.

Today, after the accept click, the start command idles the main looper. It then drains shadowOf(app).getNextStartedActivity(), calling show() for each intent and keeping the last activity. That is the screen that gets printed and drawn into start.png. Right after accepting, the app opens the guide, and nothing advances it, so the run ends there. The javadoc already says accept mode "follows the screens the app opens next", and the guide is probably the only thing in the way of the main screen.

I will move the idle-and-drain loop into a helper, follow(activity), that returns the last shown activity. I need it twice: once after the accept click, and again after the guide's button. Next I need the guide's ViewPager. The class has no reference to the guide activity type and works only on views, so a recursive search of the decor view for the first ViewPager is simplest. If none is found, I leave the activity as follow() returned it, so an app without a guide still behaves as it does now.

To reach the end, I set the pager's current item to adapter.getCount() - 1 and idle so the page is laid out. Then I look through the pager's children for R.id.iv_submit and click the one that isShown(). A ViewPager keeps neighbouring pages as children too, and earlier pages may carry the same id hidden. I have not checked which pages carry that button, so the isShown check matters. After the click, follow() picks up MainActivity. I also need to import ViewPager from the support library, because that is what the app uses.

To check it, I run with -Daccept=true and confirm that the printed text and start.png show the main screen, not the guide. Without the flag, the run should stay unchanged and show the agreement dialog over the launcher activity.